When the system recreates the live channel fragment, for example after a configuration change or after the process is restored, the fragment comes back without its channel, its activity/context and its parent category fragment. Those were only set by the factory method, so building the list then fails or shows nothing. A recreated fragment should restore the same channel and find its host and parent by itself, so the screen keeps working after recreation. The topic fragment has the same problem with its activity.

Right now newInstance puts channelBean, mContext, mActivity and categoryFragment straight into fields on a new LiveChannelFragment. The doc comment already admits that only an instance built there has that state. The framework recreates fragments through the no-arg constructor and keeps only the arguments bundle. So after recreation initView runs with a null mContext. That goes into WrapContentLinearLayoutManager, and channelBean and categoryFragment are also null. Whatever reads them later probably breaks. The fix has two parts. The channel is real data, so it has to go into the arguments; ChannelBean is put with putSerializable, which I should confirm it supports. The activity and parent are framework objects, so I don't put them in the bundle. I take them again from getActivity() and getParentFragment() at the top of initView. I keep the field assignments in newInstance so current callers behave the same, and I only fall back when a field is null.

Edge cases: I cast getParentFragment() to CategoryFragment, which assumes the fragment is always nested as a child of it. If it is ever added somewhere else the cast fails, so I need to check how it is hosted. getActivity() should be non-null by the time initView runs, but that depends on when BaseFragment calls it. TopicFragment needs the same fallback for its activity. A test should recreate the activity with the fragment showing and check that the same channel's list loads with no crash.